Error-message lookup on a failed Resource goes by several names across the app: a `message` property, `message()`, `errorMessage()`, `ResultUtils.getMessage` and `ResultUtils.errorMessage`. This makes call sites inconsistent and hard to follow. Every screen and view model should read the error message through one consistently named accessor.

In this activity, the two observers for the waiting-subscription detail both handle `Resource.Error` by reading `it.message` through the `app.result.message` import. They pass that string to `snackBar?.createBuilder`, anchored on `binding.root`. The second observer also dismisses the dialog first. Elsewhere the same lookup appears under other names: `errorMessage()`, `errorMessage` used as a property, `message()`, and the static-style `ResultUtils.getMessage` and `ResultUtils.errorMessage`. The app is settling on `getErrorMessage` as the single name. Here I switch the import to `app.result.getErrorMessage` and call `it.getErrorMessage()` in both error branches. Everything around those calls stays as it is: the nullable snackbar guard that covers emissions after teardown, the anchor, and the dismissal order.

Some files import `app.result.ResultUtils.getErrorMessage` instead. Before I assume the top-level import resolves, I still need to check where `getErrorMessage` is actually declared. Any remaining users of the old names probably need the same update, or the build breaks once those names are gone. A test should confirm that an error Resource still produces the same snackbar text in both flows.